The diagnostic report pass can index past its per-day dump counter array. This happens when a dump's timestamp lies in the future, as with clock skew, or when it sits exactly at the age-sweep boundary. That throws, and the report fails. Every dump should land in a valid day bucket so reporting always completes.

Right now rptDay is the dump's age in whole days, computed as (now - ts)/msPerDay, and it indexes straight into dayCounts. The comment already admits that a timestamp exactly at the sweep boundary can push the index to the array length. A timestamp a full day or more later than now makes the difference negative enough that rptDay goes below zero. Either way, dayCounts[rptDay] is out of bounds. I could tighten the earlier sweep or skip dumps whose timestamps are odd. However, a future-dated dump is still a real dump and should count against a day's quota, and changing the sweep risks deleting things it shouldn't.

So I clamp rptDay into the range 0 to maxReportDays-1. Future dumps count as day 0 and boundary dumps count as the last day. This assumes dayCounts has maxReportDays entries, which still needs a look. The dumpsPerDayMax check after the index is computed keeps its current form. A test should cover a timestamp ahead of now, one exactly maxReportDays old, and an ordinary 30-hour-old dump landing in day 1.